When a flow's step list includes a capture type other than document, face or video, the welcome screen's step list can come out wrong. Steps after that entry may be missing or out of sync with their position. The welcome screen should list every supported step in order, with no gaps. The final step should also show a forward-arrow icon, so users see where the flow leads.

In the companion factory, each supported step in options.flowSteps is stored under FLOW_STEPS_PARAM plus its index in flowSteps. DOCUMENT, FACE and VIDEO map to their welcome strings, and any other capture type writes nothing. So a list whose second entry is unsupported yields keys 0 and 2 but no 1. The code that rebuilds the steps probably reads keys by consecutive index up to some length. A hole then either ends the list early or misaligns the index used for the first and last item styling. The fix is to keep my own counter, stepIndex, and advance it only when a string is actually stored. That keeps the keys dense from 0, which matches what the reader most likely expects. I would rather do this than make the reader skip missing keys, because it leaves that side simple and keeps arrayLength meaningful. The comment above the loop needs updating to say keys are consecutive, not positional.

In the view loop, the branch for i == arrayLength - 1 currently only calls hideSeparator(false). I also want it to set the ixsafen_arrow_forward_white icon so the last row stands out. I still need to check how arrayLength is worked out, and whether a single-step list takes the earlier branch and so misses the arrow. A test should build the fragment from flowSteps that mixes in an unsupported type. It should assert that the bundle holds FLOW_STEPS_0 up to N-1 with no gaps and that the strings come out in order.